In the password-setting screen, several local variables that hold styled text have numbered names (`style5` in two places, `style3` in the countdown text), while neighbouring branches use plain `style`. The numbers mean nothing and make the code look as if several related spans exist side by side when each is a one-off. This should be a readability cleanup with identical behaviour: the "密保手机  (未设置)" label and the "秒后重发" countdown text should look exactly as they do now, with the same colours and the same span start positions.

The activity builds a `SpannableStringBuilder` in a few branches to colour part of a label. One is the unset security-phone label, which colours from index 4 to the end using `XYTheme.supportColor`. It appears twice, once during initial setup and once later after a result comes back. The other is the resend countdown, which colours from index 3 using `XYTheme.secondaryColor`. These locals are called `style5` and `style3`, while the sibling branch in the countdown code already uses `style` for the send-code button text. Each variable lives only inside its own else block, so the suffixes carry no information.

I'll rename each of them to `style`. Because every declaration sits in its own block and is used only there, reusing the name causes no conflict. In the countdown method, the other branch's `style` is in the if block, and this one is in the else block, so both are legal. I still need to check that no `style` is declared in an enclosing scope of these blocks, because Java won't let a local shadow another local. From what I can see nearby, the name is only declared inside each branch. I'm not pulling the duplicated security-phone span into a helper here. That would be a bigger step than a naming cleanup, though it could be worth doing later.

Behaviour has to stay the same. The text literals, the span start indices 4 and 3, the use of `length()` as the end, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the colour sources, and the target views `xyyou_tv_loginphone` and `xyyou_bt_send_code` all remain as they are. The only risk is missing one of the references in a block, which would leave a dangling `style5` or `style3` and break compilation. The compiler catches that right away.

No new test logic is needed. If there are any UI checks, they should confirm that the unset-phone label still colours from index 4 and that the countdown text colours from index 3 onward with the secondary colour.